In GestureListener.onFling, the fling start position is read from the view matrix values by the bare indices 2 and 5. A reader cannot tell that these are the X and Y translation components. The code should say so plainly, with no change in behaviour.

Right now onFling copies viewMatrix into view.floatMatrix with getValues. It then rounds entries 2 and 5 to get startX and startY for the fling. Those indices are correct for Android's 3x3 matrix layout, but nothing on the page says they mean translate X and translate Y. Someone reading the code has to know the layout by heart. A typo such as 3 instead of 2 would also slip past review easily.

Android's Matrix class already defines MTRANS_X and MTRANS_Y for these slots. I will use those constants and import android.graphics.Matrix. I prefer this to a comment or local constants, because it relies on the platform's own definitions. The values stay the same, so startX and startY and the rest of the min/max bounds logic behave exactly as before. No test needs to change. If other places in the codebase index floatMatrix with literal numbers, they probably deserve the same fix, but that still needs a look.